Unfollowing someone from the customer list can send the unfollow request for the wrong person. The callback works out which row was tapped only when it runs, and by then the list may have scrolled or changed. The tapped customer should always be the one unfollowed.

Right now `UnfollowCallback` keeps only its parent and the row `View`. When its callback runs, it calls `parent.activity.listView.getPositionForView(view)` and uses that index into `parent.activity.customers` to get the customer ID for `removeFriendship`. This callback probably runs off the main thread, so it touches the `ListView` from the wrong thread. Also, `ListView` recycles row views, so if the user scrolls or the list changes while the request is in flight, the same view may now stand for a different row, and the wrong customer is unfollowed.

I'll look up the position once in the constructor, store it in a final field, and use that in the callback. I'm relying on the callback being built on the UI thread right after the tap. That is probably true, but I'll check the callers. I won't look up the customer ID itself early, to keep the change small.

If the view is already detached, `getPositionForView` can return `INVALID_POSITION`, and the later `get` would then fail. That is no worse than today, but worth keeping in mind. `RemoveItemTask2` still receives the view, so I need to check whether it resolves the position again at its own time.

A test should tap unfollow on a row, scroll or recycle that view before the callback runs, and check that the ID sent is the originally tapped customer's.